Several activity tests put an item in the cart by hand-writing the same long add-to-cart server post, each with its own copy of the fields. Only the cart tests have a short way to do this. Every test should be able to seed the cart in one readable call, so the setups stay short and consistent.

Today the SubCatActivity, MainActivity and ProductActivity tests each spell out a full post to add-to-cart1.php, with a hardcoded orderid of "1", an empty image, sid "500001" and their own scid. CartActivityTest already has a private helper that builds the same post from a pid, name, seller, quantity, mrp, price and area. I am moving that helper into ShopTest as a protected method, declared to throw IOException like post, and pointing the other tests at it. This is better than adding another private copy in each test class.

The shared version is not identical to the inline posts. It takes the order id from session.getUserDetails(), builds an image URL, uses sid "60000" plus the seller, and always sends scid "11". For the SubCat and Main tests, scid changes from "21". I still need to check whether any assertion there depends on the subcategory id or on the order id being exactly "1". The tests should still prove the same things: the cart count of 2 and "You Pay: ₹70" in MainActivityTest, and the restored row in ProductActivityTest.